The job alert management screen still depends on our in-house event bus and JSON packages, while the related screens (skills, profile performance, job alert form) are being moved onto the standard greenrobot EventBus and Gson. The screen even mixes the two, taking `ThreadMode` from greenrobot but `EventBus` and `Subscribe` from the in-house package. Every JSON read and write on this screen should go through Gson, and all event handling through greenrobot. Job alert data passed between screens, and the saved job alert list in preferences, must keep parsing correctly.

Today this activity uses `JsonParser()` in several places. In `onCreate` it turns the "data" extra into `JobAlertInfo`. The title logic parses "data" again. For "job_alert_add" it parses the "manange_jb_alerts_data" preference string into `JobAlertRes` to read the size of its data list. The companion start helpers serialise a job or an info object into the "data" extra with `toJson`. For events it imports `EventBus` and `Subscribe` from an `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. That mix is the real smell. The subscriber annotation and the bus doing registration should come from the same library, or handler lookup is probably fragile. The sibling activities are switching to greenrobot and Gson, so this file has to follow.

I'm swapping the imports for `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson`. Each `JsonParser()` call becomes `Gson()` with the same `fromJson` and `toJson` methods and arguments. The call shapes already line up, so the logic around them stays as it is. That covers the null check on the parsed `JobAlertRes`, the `isReplace` extra and the `listSize` and `title` extras. I'm considering one shared `Gson` instance. The other files in this move build a fresh `Gson()` at each call site, though, and these calls are not hot paths. So I'm staying consistent with them and not adding a new field.

The serialisation has to agree on both sides of every intent. This screen writes "data" that `CreateJobAlertActivity` reads, and it reads "data" that other screens write. That only stays safe if all of them move together, which is why `CreateJobAlertActivity` switches to Gson at the same time. Other screens that launch this one with a "data" extra still need a look to confirm they use Gson too.

The preference string is the trickier edge case. It may have been written earlier by the old parser. As long as that produced plain JSON matching `JobAlertRes`, Gson should read it, but I want to check its field naming. The `getString("data")` result is nullable. I need to confirm that passing it into `Gson().fromJson` behaves as before when the key is present but the value is null.

For events, the `@Subscribe` handlers in this class must carry greenrobot's annotation, and registration and unregistration must use greenrobot's `EventBus.getDefault()`. Otherwise the handlers are never found. The profile performance screen shows that pattern.

A test should round-trip a `JobAlertInfo` through the start helper and back into `onCreate`, and check that `alertToEdit` matches the original and that `isReplace` comes through as passed. It should seed "manange_jb_alerts_data" with a stored response and assert the list size read in the add flow. It should also post an event this screen subscribes to and confirm the handler runs on the main thread.